The token-handling code in the main activity uses names that are hard to follow. The QQ login branch declares two near-identical misspelled names for its access token and pay token. The WeChat login branch uses a misspelled name. The payment paths call the WeChat type-3 token a "pay token" even though the save-coins call uses it with the "wc_actoken" session type. Please make these local names correct and consistent: QQ type 1 is the access token, QQ type 2 is the pay token, and WeChat type 3 is the access token. Nothing sent to Unity or to the payment API should change.

In the login listener, case 0 of the QQ branch walks `loginRet.token` and keeps the type-1 value and the type-2 value. It keeps them in `qqtokenvalue` and `qqtoeknvalue`, which differ only by a transposed letter. Only the type-1 value goes into the "1,登录成功,android_qq,…" message. The WeChat branch keeps the type-3 value in `wxtoeknvalue`. Further down, the save-coins path and the pay-callback path each declare `wxpayToken` for the type-3 value. The save-coins path passes it to `SaveGameCoinsWithNum` with the session type "wc_actoken", and the pay-callback path puts it into the "1,充值成功,…" message.

The problem is naming, not behaviour. The pay-callback method already uses `qqpayToken` for type 2 and `qqAccessToken` for type 1, so the file has a convention. The login code doesn't follow it. The WeChat variable in the pay paths claims to be a pay token when it holds what the SDK treats as an access token. Anyone reading the QQ login case has to check the `if` conditions to work out which of the two look-alike names is sent, and that invites a swap later.

My plan is a pure rename. In the QQ login case, type 1 becomes `qqAccessToken` and type 2 becomes `qqpayToken`, matching the pay-callback method. Every WeChat type-3 local becomes the same access-token name, in the login case, in the save-coins path and in the pay-callback path. The three token loops are nearly identical, and a shared lookup-by-type helper is tempting. I'm leaving that for later so this change stays a mechanical rename with no behaviour change, and so the callback strings and API arguments come out byte-for-byte the same.

There are scoping details to check. The login variables are declared directly under `case 0:` with no braces, and Java case labels share the whole switch block's scope. I need to confirm that no other case in that switch declares the new names. The WeChat login case is in its own switch, but it needs the same check. In the pay-callback method, `qqAccessToken` and `qqpayToken` already exist alongside the WeChat local, so the new WeChat name only needs to stay distinct from them, which it does. It is also worth checking whether the class has fields with these names. A local shadowing a field would compile, but it would be confusing.

Every read of each renamed variable has to follow. That means the login `sendMessageToU3d` calls, the `SaveGameCoinsWithNum` argument in the Weixin branch, and the Weixin pay-callback message. The QQ branch of save-coins already uses `qqpayToken` and needs no change. The "wc_actoken" literal, the `hy_gameid` string and the message formats all stay as they are. Nothing outside this file refers to these locals, and the Unity side only sees the resulting strings.

A test should pin down the outputs, not the names. For a QQ login result with type-1 and type-2 tokens, the U3D_loginCallBack payload must still end with the type-1 value. For a WeChat login, it must end with the type-3 value. For a WeChat recharge, `SaveGameCoinsWithNum` must still get the type-3 value as its second argument, and U3D_payCallBack must still carry it in the same position. The QQ paths must still carry the type-2 value where they did before.